When a text has a footnote marker like "[3]" and the same number turns up again as a run of digits, the footnote link on the page can come out duplicated or nested. Each "[n]" marker should become exactly one working link that still reads "[n]".

The footnote code finds every run of digits with the pattern \d+. Only those written as "[n]" in _text are meant to become links built from _link1. The trouble is that _link1 itself prints " [num] " as its visible label. Once a marker is linked, the HTML still holds the literal "[n]" inside the anchor. A later match on the same digits probably finds that "[n]" again and wraps the link's own label, which gives nested or repeated anchors and a broken footnote. I still need to read the loop body to see exactly how the replacement is applied.

My fix is to write the opening bracket as the entity &#91;. The WebView still shows "[n]", but the raw text no longer contains "[n]" after linking, so a second pass cannot match it. I prefer this to tracking which numbers are done, because it changes only the template. The href '#num' and name 'mnum' carry no brackets, so they stay as they are. A test should load a text where a footnote number appears more than once. It should check the page data passed to the WebView: one anchor per marker, no anchor nested inside another, and the "&#91;n]" label in place.